The exit dialog setup casts each `findViewById` result to `ImageView` or `TextView` by hand. Current Android SDKs infer the view type from the target, so these casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

The dialog builder inflates `R.layout.exit_dialog` into `exitDialogView` and finds three children: `iv_background`, the quit button `bt_quit`, and `bt_get_more_theme`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add only noise and lint warnings. The other option, a view binding class, would mean build configuration work for one small dialog, so I'm only dropping the casts.

This relies on the project compiling against an SDK where `findViewById` is generic. I probably need to confirm that compileSdk is recent enough, or the build will fail. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The background height calculation and the comment beside it stay as they are. A test could check that the dialog still inflates and that the background height is still `(int)(screenWidth*0.97f)/2`.